When the network status is refreshed without a specific network, the Ethernet flag is always reported as false, even when the active network is Ethernet. On pre-M devices the lookup of the active network also tends to find nothing. Users who rely on Ethernet detection get wrong status, so both should reflect the real active connection.

The no-argument update() calls update(getActiveNetwork(), false). So that path hard-codes Ethernet to false, while the callbacks pass a real flag for their network. The fix is to pass getEthernet(getActiveNetwork()), the same per-network check the callbacks probably use, so every path agrees. Below M, getActiveNetwork() walks getAllNetworks() and returns the one whose getInfo(...) == active. That is a reference comparison. NetworkInfo objects are probably fresh instances on each query, so the match likely never succeeds and the method returns null. A null network then feeds into update and into the Ethernet lookup.

I'd rather compare by getType() than by equals(). NetworkInfo probably has no useful equality, and the type is what the rest of the code cares about. The new check has to guard against a null active info and a null per-network info. With several networks of the same type, the first match wins. That seems acceptable but is worth noting. getEthernet should be checked for how it handles a null network. A test should pin down that update() reports Ethernet when the active network is Ethernet, and that the pre-M lookup returns the network whose type matches the active one.